The main screen's empty-list card still points at an old string registry entry for its message. That entry no longer lines up with the current registry. The card should show the same localized empty-list message the loading screen shows, and the code must build against the current registry.

The Success branch checks whether `items` is empty. If it is, it opens a group with `e0(-1248035675)` and calls `showCard` with the text from `resolveStringState` on `TypeRegistry.emptyListMessage`, then closes with `q(false)`. The registry's accessor names have been regenerated across the project. The sign-in buttons, dialog labels and comment actions now read entries such as `palette16` or `state3` instead of descriptive names. The loading screen's empty message now comes from `TypeRegistry.supplier7Entry11`, so this screen should use that same entry.

I'm only pointing the existing lookup at `supplier7Entry11`. I'm not hardcoding text, which would lose localization, and I'm not adding an alias in the registry. The group key, the `showCard` arguments and the grid branch stay as they are.

Other references to the old names still need a sweep. A test should check that an empty Success list shows a card whose text matches the loading screen's empty message, and that a non-empty list still builds the grid.